The MolPay payment screen sets up its web view with two progress-style chrome clients back to back, so the second silently replaces the first. I want the screen to open without these leftover progress clients, leaving a clear web view setup the pay flow tests can rely on.

Right now `MolPayActivity` calls `setWebChromeClient` twice in a row, first with `MolPayProgressClient` and then with `MolPayWebProgressClient`. A `WebView` holds only one chrome client, so the first object is built and then thrown away. After that it sets `MolPayWebViewClient` and registers the `androidjs` bridge. I'm dropping both progress clients and their imports. I'm not just keeping the second one, because the file also imports `MolPayWebChromeClient`, which suggests it is meant to be the chrome client here. I still need to check whether the file actually installs it somewhere. If not, the web view falls back to the default chrome client, which would change how page progress and JS dialogs behave.

The mixed-content setting for Lollipop and newer, the view client and the JS bridge stay as they are. I should also search the project for any other users of the two progress classes. If none remain, they are probably dead code. A test that drives the game's pay call into `MolPayActivity` under Robolectric should confirm that the activity starts and the web view still has the view client and the bridge.